MessageBox is hard to read. setMessageType switches on the bare numbers 1 and 2 with nothing to say which message each means. The drawing loop carries a redundant index variable declared outside the loop. The wanted outcome is the same behaviour with clearer, self-describing code.

Right now setMessageType picks between "waiting..." and the "Hide stage"/"Opend！" pair by matching literal bytes 1 and 2. Anyone calling it has to know those magic values. I'll switch on named constants, MSG_WAITING and MSG_OPENED, instead. They must keep the values 1 and 2 so existing callers passing the raw bytes behave the same. Callers should probably move to the names too, but that still needs a look across the project. I'm leaving the odd "Opend！" text untouched because this is a readability pass, not a content change.

In the paint loop, `i` and `rowIndex` are declared before the loop, and `rowIndex` is just assigned `i` each time. I'll scope `i` to the for statement and index lines with it directly. Marked lines are still drawn centered without their first character, and the rest are drawn at startX. The vertical position remains startY + i * rowHeight. A test should check that both message types produce the same lines, and that marked and unmarked rows render in the same positions.